The exception type nested in UninitStack is misspelled as "UniniException", so it doesn't match the class or the Uninit method it belongs to. Callers who catch it have to type the typo. It should be spelled "UninitException" consistently, so the API reads correctly and is easy to search for.

UninitStack runs its registered UninitRunnables in reverse order inside Uninit(). It catches any Throwable from each one and chains the failures into a linked series of exceptions: each new one wraps the cause and keeps the earlier one in its inner field. Both the nested exception class and every use of it are spelled "UniniException", a dropped "t". The behaviour is fine. Only the public name is wrong, and it appears in the throws clause that callers see.

I'm renaming the class, its constructor, the inner field's type, the local err variable's type in Uninit(), and the declared throws type together. The chaining logic, the reverse iteration and the clear() afterward stay as they are. The type is public and nested, so any code elsewhere in the project that catches or names UninitStack.UniniException will stop compiling. That still needs a search and an update. serialVersionUID stays at 1L, although the serialized class name changes. A test only needs to show that a failing runnable makes Uninit() throw UninitStack.UninitException.